Conversations in the inbox cannot be swiped. Users want to swipe a conversation left or right to act on it quickly, without opening it or long-pressing to select it first. Each side's action should follow what the user picked in settings: archive, delete, block, call, mark read, or mark unread. A side set to "none" should not swipe at all. Swiping should lead to the same outcome as the existing paths, including the undo snackbar after archiving and the confirmation dialogs for delete and block.

Right now MainActivity gives the conversation list a LinearLayoutManager and the conversations adapter, with no touch handling. MainPresenter already has each action the settings offer: markArchived with the archived snackbar and undo through lastArchived, showDeleteDialog, showBlockingDialog, and markRead/markUnread, plus the navigator for a call. So what's missing is only a way to turn a swipe gesture into one of these.

I'll attach an ItemTouchHelper with a SimpleCallback that only passes the conversation id and the swipe direction onward, through a swipes subject that the view exposes as swipeConversationIntent. The presenter reads swipeLeft or swipeRight and dispatches. I'd rather not branch on the preference inside the activity, because that would duplicate the dialog and use-case wiring the presenter already owns. onMove returns false since reordering is not allowed. getSwipeDirs reads the prefs on every gesture, so a change made in settings applies as soon as the user returns, with no need to rebuild the helper, and a side set to SWIPE_ACTION_NONE gets no direction. After onSwiped I call notifyItemChanged so the row slides back. That matters when the delete or block dialog is cancelled, or for call, read, and unread, where the row stays in the list. When an archive takes the row away, the list update should handle it. The adapter's getItem result is nullable and guarded with a safe call. I still need to check how a NO_POSITION index behaves in notifyItemChanged.

Elsewhere, MainView needs the swipe intent, MainActivity needs the swipes subject and the injected prefs, and the presenter takes Preferences. A test should check three things: each direction maps to its own preference, a NONE side returns no swipe direction, and an archive swipe triggers the archive plus the snackbar.